The account screens (register, login, forgot password, change password) still cast the results of findViewById explicitly, which is noisy and out of date now that the lookup is generic. Clean these up so view lookups read plainly, with no change in behaviour.

In the register screen, txtAccount, txtCode, txtInput_pwd and the local protocol TextView are each assigned from findViewById with an explicit cast to EditText or TextView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing and linting probably flags them as redundant. Dropping them keeps the fields' declared types. The views are looked up by the same IDs, including the oddly spelled accouont, so runtime behaviour stays the same. If a layout ID pointed to the wrong widget type, a ClassCastException would still be thrown at assignment, as before.

I am leaving the MyButton cast on btnSend as it is. I do the same cleanup in the login, forgot-password and update-password screens so they stay consistent. There is no new behaviour to test. A build that compiles and a quick manual pass through registration, checking that the fields bind and the protocol link opens, are enough.